The Robolectric tests that drive the SDK leak work from one test into the next. A loading dialog opened by orders or login checks can still be up when a test finishes, and its dismissal then runs on the next test's main looper. This makes tests flaky and order-dependent. Each test should finish with the SDK quiet.

In PoolSdkGameCallsTest, as in the other SDK test classes, each test builds an AppRun and drives SDK calls that can raise the SDK's loading dialog. PoolSdkDialog keeps that dialog in its static progressDialog field. Nothing waits for it to close before the test ends. Its dismissal is posted from background work, so it can land on the next test's main looper and disturb whatever that test asserts. I can't clear the field at setup, because the pending dismissal would still arrive later.

So I want a shared AppRun.settle() that waits until progressDialog is null and then idles the main looper, so the dismissal has actually run. Every test class calls it in an @After. PoolSdkGameCallsTest only needs the import and the hook. SwitchPluginTest already has a @Before/@After reset, so it calls settle() there before clearing its state. A test with no dialog should settle at once. A useful check is to run the classes together in different orders and confirm they pass the same way each time.